When the in-app message dialog is recreated, for example after a screen rotation, it brings back the message the user was on. The paging arrows do not follow that message, though. They are reset as if the first message were showing. A user who was on the last message sees a "next" arrow, and a user on a later message has no "previous" arrow. Each arrow should appear only when there is a message on its side.

Today onActivityCreated reads mCurrentMessageIndex back from savedInstanceState. It then sets the arrows without regard to that index. With fewer than two messages it hides both arrows. Otherwise it hides mPrevBtn and leaves mNextBtn in whatever state it already had. So after recreation on message 3 of 3, prev is hidden and next is probably still visible, which is the wrong way round. The counter already uses the restored index, so only the arrows disagree with it.

Instead of adding more branches for the restored case, I derive each arrow's visibility from the index. Prev shows when mCurrentMessageIndex > 0. Next shows when the index is less than mMetadataList.size() - 1. This also covers the old guard: with 0 or 1 messages, both conditions are false. The restore comment needs updating to match. Tests, probably in the new Robolectric InAppTest, should pin a few cases. A fresh dialog with several messages shows only next. A middle index shows both arrows. A recreated dialog on the last message shows only prev. A single message shows neither arrow.